UpgradeLogAdapter and its sibling list adapters extend a base class with an unclear name, l_2, and override a method called v. That makes them hard to read and maintain. They should read as ordinary BaseQuickAdapter subclasses that bind rows in convert, with behaviour unchanged.

UpgradeLogAdapter extends l_2<DevNewVersionInfo.Log, BaseViewHolder>, imported from m.f.a.a.a, and does its row binding in an override named v. The holder type is already com.chad.library.adapter.base.viewholder.BaseViewHolder, so l_2 is probably the BaseQuickAdapter from that same library under an unclear name. I can switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The body keeps the same logic: it returns early on a null log and otherwise draws the timeline row. The fields lastPosition and timeZone and the constructor stay the same.

Renaming only this file would leave the project mixed. StringSelectAdapter, FilterAdapter, OrgTreeAdapter2, PmInfoAdapter, PmTableAdapter, RegionSelectAdapter and the AdapterExtKt helpers need the same treatment. That includes calls such as C() becoming getContext(), x0 becoming setList and p0 becoming setEmptyView, plus the Intrinsics and Metadata imports. Everything has to compile against one base class, and any remaining l_2 references still need a search. A test should check that the upgrade log still binds each entry and skips null items.